The codebase refers to Kotlin's unit value through several local aliases, including UnitValue.INSTANCE, UnitResult.INSTANCE and er4.a. This makes it hard to see that they all mean the same thing. Coroutine and lambda code should refer to the standard kotlin.Unit directly, so return values read plainly and stay consistent everywhere.

In this coroutine class, both invoke and invokeSuspend start by taking the unit value from UnitValue.INSTANCE. In invoke it goes into a local named unit. In invokeSuspend it seeds the outcome variable. The name is a wrapper whose purpose is unclear, and sibling files use other aliases such as UnitResult.INSTANCE and er4.a for what is probably the same singleton. I want one spelling across the project.

In Kotlin source the object is written as kotlin.Unit, not kotlin.Unit.INSTANCE, which is the Java-side form. So here I use kotlin.Unit, while the Java files take the INSTANCE field. The values should be identical, so the branches that return unit or outcome behave the same as before. I still need to confirm that UnitValue.INSTANCE really is Unit and not a separate object that some caller compares by identity. Once nothing references the aliases, they may be removable. A test should check that each variant of invoke and invokeSuspend still returns kotlin.Unit where it did before.